In the lips-changing feature, if I flip the camera to the back lens and then choose a photo from my gallery, the picture that reaches the lips screen comes out mirrored: what was on the left ends up on the right. A photo chosen from the gallery should keep its orientation whichever lens is selected. Mirroring the user's own photo looks wrong and puts faces and edits on the wrong side. The lips screen should receive the picture exactly as it was stored.

The camera screen reached through change_lips has a lens toggle, iv_reversal_btn, and a gallery entry, iv_photo. Probably the code that hands a picked picture on to ChangeLipsActivity reuses the mirroring step meant for live camera frames, and that step is tied to the lens state, not to where the image came from. A frame from a lens may need flipping. A file from the gallery is already oriented and never does. After a lens switch, the horizontal flip seems to land on gallery picks, so the user's image arrives reversed. I still need to read that path to see exactly where the flip is decided.

I would rather fix this by making the flip depend on the image source than by adding one more correction after the toggle. Tying it to lens state is what causes the bug, and a second flip would break again the next time the state changes. Gallery images should skip any mirroring. Captured frames keep whatever handling they have now. I also have to check that switching lenses back and forth before picking does not leave stale state behind.

The test should pin down the user-visible outcome. I build a 300×400 picture that is orange with its left half blue, then save it as JPEG with quality 95 beside the existing photo fixture. From MainActivity I open change_lips, switch the lens, open the gallery and pick that file. I then assert that ChangeLipsActivity is showing and that the result pixel near the top-left has more blue than red. A simple colour comparison is used rather than exact values because JPEG compression shifts the exact colours, and the sampled point sits well inside the blue half.